Pressing back on the market rates screen does not close it, so the user stays on the rates view with no normal way back to the markets list. Back should leave the screen as it does elsewhere in the app, while the interstitial ad keeps showing as it does today.

Right now `ShowRatesActivity.onBackPressed()` calls `BackPressHelper.handleBackPress()` and never calls `super.onBackPressed()`. The comment there even says so: the default finish does not happen. Whatever `BackPressHelper` does still needs a look, but it probably does not finish this activity, so the screen stays open. The class also extends `i_2`, a base whose name is unclear. I'd rather it extend `AppCompatActivity` directly, so that `super.onBackPressed()` has the standard behaviour, and drop that import.

I'll call `super.onBackPressed()` and keep `adHelper.showInterstitial("RatesActivity")` after it. I prefer this to calling `finish()` by hand, because the framework path also handles any back-stack or dispatcher callbacks. The interstitial now runs while the activity is finishing, so I need to check that `adHelper` tolerates that. I should also check whether `BackPressHelper` has any other callers before I leave it alone. A Robolectric test that opens the screen through the markets list should confirm that pressing back leaves the activity finishing.